The transport type model is moving to exposing its available vehicle types as a read-only property instead of a Java-style getter method. The tab adapter still calls the old method, so it will not build. It needs to read the list the new way while keeping its page count and titles unchanged.

Today the adapter calls transportTypeModel.getAvailableVehicleTypes() three times. It uses the list's size in getCount, takes the entry at position in getPageTitle to check its tags, and falls back to that entry's name when no tag matches. As the model becomes a Kotlin property, the explicit getter method probably goes away, so these call sites must use availableVehicleTypes directly. I prefer that to keeping a wrapper function on the model, which would only exist for this adapter. The calls stay the same otherwise. An out-of-range position still throws from get(position), and the tag order (car, walk, truck, motorbike) and the name fallback are untouched.

One caveat: the comment on getCount promises the list is read again on every call. That holds only if the new property is computed on access rather than stored once. I need to check the model's declaration, and check any other callers of the old getter elsewhere in the project. A test should pin down that the count tracks the current list size after the model's types change, that each tag gets its title, and that untagged types show their own name.